The custom text-field views and some shared models no longer compile against the Kotlin code that uses them. Callers mix Java-style setter calls with property syntax, and some library setters can't be reached as properties. The build should succeed again with no change in behaviour.

In this view, `isName` and `hint` are Kotlin properties whose custom setters store the value and call `drawValues()`. Kotlin callers cannot write `view.setHint("…")` or `view.setName(true)` against a Kotlin-declared property. Only property syntax works, so those call sites fail to compile. The other call, `textInputLayout.endIconTintList = color`, probably fails because the material `TextInputLayout` in use exposes the setter without a matching getter. Without a getter there is no synthetic property to assign to.

For the views, I could rewrite every caller to use property syntax. Adding small forwarding functions instead keeps the callers untouched. Those functions clash with the JVM setters the properties already generate, `setName(boolean)` and `setHint(String)`, so I give each one a different `@JvmName`. Because the functions forward to the property, they still go through the setter and redraw. For the tint, I call `setEndIconTintList(color)` directly.

The sibling views and models need the same treatment. That means `ValnoZoEditTextPwd.setHint`, `setValue` on the button and save views, `iconResource` and `getDaysToGoDescription`. I also rename the `ManticContactUs` fields to lowercase and use `@SerializedName` so the JSON keys stay the same. Callers of `ContactBlurb` and `Contacts` will need updating.

A test should check that `setHint` and `setName` update the property and the rendered field, exactly as assigning the property does.